The adapters and activities post their click and sync events through an unclear `b4.c_2` class, using calls like `c_2.b().j(...)`. This hides what bus is in use and what each call does. They should use the real event bus API by name so the code can be read and maintained.

In this adapter, the row click posts an `EventTypeSelectedEvent` through `c_2.b().j(...)`. From the other call sites that change with it, `c_2` looks like greenrobot's EventBus. `b()` would be `getDefault()` and `j` would be `post`. In `AlbumReorderActivity`, `m` becomes `postSticky`. So I am switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. The alternative is to keep the alias and add a comment, but that leaves every caller as cryptic as before. Naming the library directly also ties us to the same default-instance semantics that subscribers already register against.

The position is still read at click time through `getAdapterPosition()`, so behavior should not change. One catch: if the row is detached, that value can be `NO_POSITION`. Any subscriber that still registers with the old alias needs a check to make sure it uses the same bus instance. A test should confirm that tapping a row delivers the matching event type to a registered subscriber.